The input dialogs are configured through a different set of method names at almost every call site. EditTextDialog alone is used with setTitleText, setHintText, setHint, setReplyName, setOnConfirmListener and setEditTextDialogListener, and CommonDialog has its own setCommonDialogListener. That makes the dialogs hard to use and easy to misuse. I want one name for each concern (title, input hint, input listener), used the same way by every screen. The customer file screen should follow suit, and its helper classes should have names that say which screen and which action they serve.

CustomerFileActivity opens an EditTextDialog to rename a file. It calls setTitleText and setHintText, then hands a RenameDialogListener to setOnConfirmListener. Other screens configure the same dialog class differently. FollowCommentClickListener calls setHint and setReplyName, and TaskCommentChildClickListener calls setHintText, setReplyName and setEditTextDialogListener. EditNumberDialog in CustomerNewActivity mirrors the setTitleText, setHintText and setOnConfirmListener style. The dialogs have grown duplicate setters for the same concern, so every caller has to guess which one applies. I am settling on three names: setTitle, setInputHint and setOnInputListener. The reply name is really the dialog's title, so it goes through setTitle, and CommonDialog's listener setter becomes setListener. I could keep the old names as deprecated aliases, but that would leave the ambiguity in place, so I am renaming the methods and updating every caller.

In this activity I am also renaming the helper classes so each one names its purpose and screen. BackClickListener becomes CustomerFileFinishClickListener and MoreClickListener becomes GalleryPickListener. ImageUrlResultListener becomes CustomerFileSelectHandler, and the rename dialog callback becomes FileRenameCallback. The three network callbacks become AddFilesObserver, RenameFileObserver and RemoveFileObserver. Generic names like BackClickListener probably collide, or read confusingly, next to other activities' helpers in the same package. The class files themselves need renaming too, and I still need to check that nothing else references the old names.

Behaviour must not change. Each dialog is still shown before it is configured, and the rename callback still receives the same file, adapter and position. The upload, rename and remove calls keep their arguments. A test should check three things: the rename dialog shows the title "修改文件名称" and the hint "请输入文件名", confirming it passes the typed name to the callback with the right position, and the comment reply dialogs show the author name as the title and "@author" as the hint.